The guest-list processor fails when a list entry has no dot, because it always splits entries into "system.guest" at the first dot. It also keeps handling a guest after logging that the guest does not exist on its z/VM system. Malformed or unknown entries should be logged as errors and skipped, so the remaining guests are still processed.

Right now each trimmed guestID is split with substring(0, guestID.indexOf(".")). If the entry has no dot, indexOf returns -1 and substring throws. That aborts the whole loop instead of flagging one bad entry. The fix is to check for the dot first. If it is missing, I log "Invalid guest name ..." through WAVECORManager.updateCOREntryLog at level 3, set errorFound, and continue. That matches how the existing "does not exist" case reports errors. I prefer this to catching the exception because it keeps the error reporting consistent and explicit.

In the "does not exist in z/VM System" branch, errorFound is set but execution falls through to the code after it. I add continue there so a guest already known to be missing is not processed further. That code probably also checks for an empty property map. An entry like "SYS1.G.X" still splits at the first dot. Tests should cover a dotless entry alongside valid ones, an unknown guest, and a multi-dot name.